The quiz data classes are split across two model packages: some ticket files import Answer, Question and Ticket from one package, others from another, which keeps two copies of the same model alive. The Ticket API also uses Java-style overridable getter functions for id, title and question ids. Question calls its identifier "number" even though it serves as an id. We want one shared model that every ticket imports, with id, title and questionIds as plain Kotlin properties and a question identifier named id. Ticket 30 and all its sibling ticket files need to compile against it.

Right now TicketOt_133_19x30 imports Answer, Question and Ticket from the quiz package. It overrides three functions, getId returning 30, getTitle returning "Билет 30" and getQuestionIds returning a private IntRange(1, 10). Each getQuestionN builder creates a fresh Question and sets q.number to its position before filling in text, hint, explanation and answers. Sibling tickets do the same against either quiz or a7, so the same shapes live under two package names.

The need comes from the Ticket base class and Question moving into a single shared model package. There, Ticket declares id, title and questionIds as abstract properties instead of getter functions, and Question's number field is renamed to id. Every subclass has to follow, or it stops compiling. That part is mechanical, but this class has many siblings and each one writes the overrides a little differently.

I could wrap the old getter functions around the new properties. That would keep two names for every value and defeat the point of the cleanup. So I override the properties directly. In this file the private questionIds field already holds exactly the range the getter returned. I turn it into the override and drop getQuestionIds, so the "must stay in step with the branches of getQuestion" comment now sits on the public value. The title becomes a plain val initialised to "Билет 30". I keep id as a getter that returns 30, close to its current form, so the comment about keeping it equal to the title number still reads naturally. Other tickets pick getter or stored forms in their own way, and that is fine as long as the types match.

There is one edge case with stored overrides. An overriding val with an initialiser is only set once the subclass constructor runs. If the shared Ticket base reads title or questionIds from its own init block, it would see null at that moment. Getter-backed overrides avoid this. I still need to look at the new Ticket's constructor to confirm it reads nothing from these properties. If it does, I switch title and questionIds here to getter form. I also need to check that the property types are the same: id as Int, title as String, questionIds as IntRange. An inferred String for title has to match a String declaration in the base.

Beyond this file, every ticket in every course package needs the import switch, the three overrides rewritten and q.number changed to q.id in each builder. That covers both former quiz and a7 users. Anything that read ticket.getId(), getTitle(), getQuestionIds() or question.number probably needs a look as well, though Kotlin callers already use property syntax for Java-style getters. Comments elsewhere that mention getTitle or getId become stale and are worth tidying, but they do not block compilation.

A test should pin down the behaviour that has to survive the rename. The id is 30, and the title is "Билет 30" with the same number as the id. questionIds is the range 1 through 10. For every n in that range the built question's id equals n, and two calls return distinct Question objects. A number outside the range still throws. The same checks can be generalised across all tickets to catch any sibling where the id and the title drifted apart during the conversion.